Several screens that upload photos recognize the "upload finished" message by the bare number 152, both when they handle it and when they clear pending messages on close. Nothing ties that number to the upload task that sends it, so a change on either side could silently break uploads on every screen. The photo screen also carries cryptic or throwaway local names, such as the gallery filter array called `fiel`. I want these screens to refer to the upload result in one shared, readable way and to read more clearly, with no change in behavior.

Today the photo activity's handler acts only when `msg.what == 152` and `paths` is not null, and `onDestroy` calls `handler.removeMessages(152)` after clearing `paths` and `gvphoto`. The upload itself is started with `new PhotoUploadTask(url, stream, this, handler)` in two places, after compressing a loaded drawable and after an async conversion. The task probably posts its result with that same 152, but nothing in the activity says so. The other upload screens repeat the literal the same way in their handlers and `onDestroy`. If the task ever changed its code, or a screen mistyped it, the result message would be dropped or not cleared, and the compiler would not notice.

The cause is a shared protocol value written separately in several places. The fix I want is a public constant on `PhotoUploadTask` itself, next to the code that sends the message, and to have every handler and every `removeMessages` call refer to it. A private constant in each activity, or one in a base activity, would still leave the sender and the receivers out of sync; the upload task is where the value comes from. The task should keep the same numeric value and send its message with the constant, so anything else that still compares against 152 keeps working until it is looked at. That sending side and any remaining uses of the literal in other upload screens still need a check.

While I am in these files I will tidy what slows down reading. `fiel` becomes `filterMimeTypes`, since it holds the MIME types handed to `GalleryActivity.openActivity`. The one-use `BitmapDrawable bd` temporary is folded into a single cast-and-`getBitmap` expression, and the `task` variable is dropped in favor of calling `start()` on the new `PhotoUploadTask` directly. In the sibling screens the same approach renames values like `s`, `pir` and `div` to `json`, `pictures` and `url`. The `paths != null` guard in the handler stays exactly as it is, because `onDestroy` nulls `paths` and an upload can finish after the screen closes. The order in `onDestroy` also stays the same.

Since behavior should not change, a test should check that the constant keeps the value the handlers used before, and that a message the task posts is handled by the photo screen while it is open. It should also check that a result arriving after `onDestroy` is ignored without a crash, and that pending results are removed when the screen closes.